On the task list screen with three tabs, the underline indicator below the tabs does not follow the finger correctly while swiping between pages. It moves too far, overshoots the tab it is heading to, and jumps when the page settles. It should slide smoothly and land exactly under each tab.

The page-scroll callback places bottomLine by setting its leftMargin. The base position is currentFragment * (screenWidth / 3), plus a fixed 50. The code distinguishes scrolling forward (currentFragment == position) from scrolling back. In both directions the offset is scaled by screenWidth / 2. Each tab is a third of the screen wide, so a full swipe moves the line half a screen instead of one tab. It ends up past the next tab's position and then snaps back when the page changes. The fix is to scale the offset by screenWidth / 3 in both branches, the same as the base term. Then offset 1 going forward, or 0 going back, lands exactly on the neighbouring tab.

I keep the constant 50 and the branch structure, and only change the scaling. A test should check that leftMargin at offset 0 and at offset near 1 matches the adjacent tab's base position in both directions. If other tab pages use the same indicator code, they probably need a look too.